In AttentionGiftActivity, the push-tag handling after unfollowing a gift uses one-letter locals `g` and `w` for the game and wish tag sets. These names make the callback hard to read. They should say what they hold, matching the descriptive-naming cleanup going on across the app, with no change in behaviour.

After an unfollow, the handler removes the item from mList and refreshes the list. It then reads the PushTag from the response and builds two sets from getG() and getW(), each falling back to an empty LinkedHashSet when null. Both sets go to JpushUtil.setTag with a TagAliasCallback. The locals are named `g` and `w`, which tells a reader nothing. I take them to mean games and wishes, and I'm renaming them `games` and `wishes`. The getters keep their names because they belong to PushTag and other code probably calls them.

This is a rename only. The null fallbacks, the set type, the argument order to setTag and the callback logging all stay the same. The same pattern is being applied in sibling classes, so I'll keep the naming style consistent with those. No new test is needed beyond confirming it compiles and that tags are still sent in the same order.